In the jointer list, typing a remark in one row can change the remark of other jointers after scrolling, because recycled rows keep reacting to edits meant for earlier items. Each row's remark input should update only the jointer it currently shows, so attendance remarks stay correct.

In onBindViewHolder, each bind that reaches the branch ending in the remark setup creates a new ActivityClickListener for the current model and attaches it to binding.searchInput with addTextChangedListener. Nothing ever detaches it. When a JointerViewHolder is recycled for another position, its input keeps every earlier watcher. Each of those still holds its old model, so typing, or even setting text during a bind, writes into jointers the row no longer shows.

My fix is to keep the watcher on the holder, as a nullable remarkWatcher, and to remove it at the very start of onBindViewHolder, before any text is set. That way prefilling from attendanceRemark can't fire a stale watcher. I then clear the field and store the new watcher once it is attached. I clear it first so that binds which skip the attaching branch, such as modes without the remark input or a null jointers list, leave no listener behind. A test should bind one holder to two positions in turn, type into it, and check that only the second model's remark changes.